The guest-skip confirmation dialog in LegacyMemberSingInFragment loads its OK and Cancel labels from raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The labels should come from named string resources so the code is clear and stays correct.

Right now the skip-sign-up dialog passes getToStringFromRes(2131886820) for okButtonText and getToStringFromRes(2131886263) for cancelButtonText. Literal IDs like these only match the current generated R class. If resources are added or removed they can point at the wrong string, or at nothing, with no compile error. The same pattern shows up in the comment listener, the update check, and the unlock dialog. In those places 2131886263 is being replaced with R.string.wifi_only_cancel, so I will use that same name for the Cancel label here. The OK label becomes R.string.legacy_skip_signup_ok.

I am keeping getToStringFromRes and leaving the title, message and okCallback as they are. The only change is which resource the two labels resolve to. I still need to check that legacy_skip_signup_ok exists in the string resources and that this file can see R. A quick check is to open the dialog and confirm that both buttons show the same text as before.